The code that registers touch regions and builds packets is harder to read than it should be. In the overlap debug check, the method parameters and the object's own `regions` array are copied into local aliases that add nothing. The packet header field that holds the command code is named `flat`, which says nothing about what it holds. I want this tidied so the debug overlap check and packet handling read plainly. Behaviour, debug log text and wire bytes must stay exactly as they are.

In `addRegion`, when the logger is at `LogLevel.DEBUG` and `regions` is non-null, the method walks the registered regions from the last index down to zero. It skips any region that does not overlap the new one: the new bottom edge is above the region's top, the new right edge is left of its left, or the new top or left lies past the region's far edge. For each region that does overlap, it logs the new rectangle and the existing one. All of this runs through `checkX`, `checkY`, `checkWidth`, `checkHeight` and `touchRegions`, which are just copies of `x`, `y`, `width`, `height` and `this`. Nothing reassigns them, so using the parameters and `this.regions` directly changes nothing.

I'm keeping the comparison operators, the index layout (1 for x, 2 for y, 3 for width, 4 for height) and the log string exactly as they are, so the debug output stays byte-for-byte the same. The `-1 == i` guard can never be true inside this loop. I'm leaving it alone because removing it isn't needed for this cleanup. `excludedIndex` and the code after the loop also stay as they are.

The same kind of cleanup belongs in the packet classes. `PacketBase.flat` becomes `command`, and every reader and writer has to follow: `PacketReader.receive` and its debug log, `OptionStore` load and save, and `DataWriter.toBytes`. In `toBytes`, the string key passed to `writeField` changes from "Flat" to "Command", and the lookup that maps that key to offset 2 has to change with it. If the two get out of step, the command code won't be written at offset 2. `DataWriter` also drops its `writer = this` aliases. A search for any other uses of `flat` in the project is still needed.

Tests should check three things. The header from `toBytes` must have identical bytes for a given command, with the command at offset 2. `OptionStore` must still round-trip its record under 9992. An overlapping `addRegion` call in debug mode must log the same text as before.